The two private helpers in DataAccess that notify listeners of data or errors still cast the listener they fetch from the listeners map. The cast is redundant and clutters the code and compiler or IDE warnings. It should go, with no change in behaviour.

Both callListenerOnDataError and callListenerOnDataReady look up the listener with listeners.get(key) and cast the result to OnDataReadyListener before the null check and the chain of overload calls. The explicit cast only makes sense if the map's value type is wider than the listener interface. The map is probably already declared with OnDataReadyListener as its value type, so the cast does nothing and just raises a redundant-cast warning. Before dropping it I need to confirm that declaration. If the map were raw or keyed to Object, removing the cast would stop the code from compiling.

I'm changing only the two lookups. The null check, the order of the overload calls, and the transaction-id handling described in the comments stay as they are. No new test is needed. Existing tests that fire data-ready and data-error callbacks through these helpers should pass unchanged, and the build should still compile cleanly.